The mediator factories in this package, FiatTransactionMediatorImpl_Factory among them, are typed against a provider interface called f_2. The name says nothing, so anyone reading a constructor or a create method cannot tell that each parameter is a provider resolved lazily at get(). The doc comments repeat the same name, so they explain little. The interface should have a descriptive name, and every factory, field, parameter and comment should use it consistently. This makes the dependency-ordering warnings in these files readable and makes the factories easier to maintain. Behaviour must not change.

Today FiatTransactionMediatorImpl_Factory implements f_2 from app.di5. It holds four f_2 fields for the currency, crypto currency, fiat wallet and fiat transaction repository providers. Its constructor and its static create take four f_2 parameters in that order. The doc comments warn that because every parameter is f_2, a swapped argument order still compiles. The warning is correct, but the unclear name obscures what is being passed. The sibling factories have the same problem: ChallengeMediatorImpl_Factory, FiatWalletMediatorImpl_Factory, CurrencyMediatorImpl_Factory, CryptoCurrencyMediatorImpl_Factory and AmlMediatorImpl_Factory. So this is a cross-cutting rename, not a fix local to one file.

I am renaming the interface itself to Provider2 and updating the import, the implements clause, the field types, the constructor and create signatures, and the comment text. I considered introducing distinct per-dependency types so the compiler could catch swapped arguments. That is a larger redesign of how the factories are wired, and it is not what is being asked for. The comments stay accurate after the rename because all parameters still share one type, so the ordering hazard they describe is unchanged. The constructor and create bodies stay as they are, and so does the documented dependency order. In AmlMediatorImpl_Factory the AmlRepository import also moves from fn to app.domain, which probably tracks a relocation of that type elsewhere.

The declaration of the interface in app.di5 needs its name changed. Every other implementer or consumer of f_2, including component or module code that calls these create methods, needs a look, because any leftover reference will fail to compile. A test should build each factory through create with distinct provider instances. It should then check that get() still constructs the mediator with the dependencies in the documented order, so the rename is confirmed to leave behaviour identical.